The postpaid screen has no test covering fetching a customer's bill and paying it. That covers the empty-number error, loading the bill amount, and paying it. The goal is to confirm the screen works against the configured portal, that the balance drops, and that the bill clears.

Postpaid hardcodes a fixed gateway address where it checks for the other portal, so it ignores whatever base URL a test points it at. It also treats spinner position 0 as a "select operator" row and selects i + 1 on open, which skips past the operator that was passed in. I'll read the base URL from AppConfig and select position i as it is. Both pay and bill-fetch will treat only a negative position as "no operator". For the logo, when getIdentifier returns 0, it will load imagenotavailable directly instead of a zero resource id.

The test opens Airtel Postpaid from the grid and taps btnRoffer with an empty number, expecting "Please Enter Customer Number". Then it enters a number and fetches again, waiting until the customer name shows and checking that pAmount holds 649. After paying and confirming, it waits for one row in lasttrn, then checks the balance text and that the fake portal's bill AMT for that number is "0".